In the group chat, when a new-message broadcast arrives, the in-app notification banner pops up even for messages the current user sent themselves. The banner should only announce messages from other members of the group. A banner about your own message is noise and misleading.

Today MessageReceiver2, on a new-message broadcast, pulls the ChatMessage out of the intent under GroupChatService.MSG_KEY. If it is non-null, it calls activity.showNotifyBanner unconditionally. The comment says the banner depends on notifications being enabled, but the only check in this branch is for a message being present. Nothing looks at who sent it, so my own sends echo back as banners. The fix is to also require that msg.getSenderIdentity() differs from GroupChatSettings.getCurrentIdentity(). I use TextUtils.equals so that a null sender identity, or no current identity yet, does not throw. A null sender still shows the banner unless the current identity is also null.

I am also moving the history request in GroupChattingActivity so it runs after the member list is stored. That is a separate change.

A test should pin down two cases. A broadcast carrying a message from Li produces the banner. One carrying a message whose sender is the logged-in user does not.